Several small helper classes in this file keep constructor arguments as public `@JvmField` properties even though nothing reads them. The clearest case is the `kind` and `value` arguments of `AwaitBlock`, `FlowPredicate` and `MappedFlow`. Each such instance carries fields it never uses, and the public surface suggests these values matter when they do not. A scattering of one-line doc comments on type aliases and classes adds little beyond the names themselves. The classes should keep the same constructor signatures and behaviour, but no longer expose or store the unused values. The file should carry less commentary noise.

Right now `AwaitBlock` stores `deferred`, `value` and `kind` as `@JvmField` properties, but `invoke` only awaits `deferred`. `FlowPredicate` keeps `kind`, yet its `invoke` only checks whether the state is not a `FinalState`. `MappedFlow` keeps `kind`, but `collect` uses only `upstream`. I turn these unused arguments into plain constructor parameters. Every call site still passes the same arguments, so the constructors keep their shape. The only thing that disappears is the stored, publicly readable field.

I prefer this to deleting the parameters outright. Deleting them would force edits at every construction site across the project. Keeping the parameters confines the change to the class declarations. The risk is a reader somewhere doing `.kind` or `.value` on one of these objects, which would stop compiling. I still need to search the project for such accesses. The same treatment fits the sibling helpers elsewhere: `ChannelConsumer`, `DirectExecutor`, `IndexedRunnable`, `PairRunnable`, `DeferredResult`, `ContextTask`, `TaskGroup`, `AllTasksLambda` and `TaskForIdLambda`. I want those consistent too.

For comments, I drop the short doc lines on `PrimaryState`, `PrimaryAction`, `SecondaryAction`, `SecondaryState`, `AwaitBlock` and `ProducerJob`. I keep the "Kind N …" notes on `FlowPredicate` and `MappedFlow`, which still say what each kind does.

Behaviour must not move, so a test should pin it down. `AwaitBlock` returns the awaited value. `FlowPredicate` yields false for a `FinalState` and true otherwise. `MappedFlow` rethrows the error of a `ReadErrorState` and emits the `value` of a `DataState`. Beyond that, the build compiling everywhere is the real check that no caller read the dropped fields.